The array builders in this package each null-check their Arrays.copyOf results through a different in-house helper, such as SafeStrings.check, SafeStrings.checkNotNullExpressionValue or Checks.checkNotNullExpression. That inconsistency makes the code harder to read and maintain. The checks should all go through the single standard Kotlin runtime null check, with behaviour otherwise unchanged.

In BooleanArrayBuilder, build() trims data to size with Arrays.copyOf, and the growth path copies to the larger of the doubled length and minSize. Both copies are then passed to SafeStrings.check with the label "copyOf(...)". Sibling classes use other helpers under other names for the same check. I'll route all of these through Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in each file. I'm not adding yet another local wrapper, because the Kotlin runtime's own check already carries the expression label we pass.

The copy lengths, the growth rule and the returned values stay exactly as they are. Arrays.copyOf never returns null, so in practice the check only documents intent. Any further callers of the old helpers still need a look before those helpers can go. Tests should pin down that build() returns exactly size elements and that growth picks max(newSize, minSize).